Top search breaks when the typed text contains characters like &, #, ?, + or =, because they get treated as part of the request address. The query should reach the suggestion search exactly as typed, so users get correct results for any input.

Right now requestSearch builds the suggestion URL by appending query straight onto the searchkey parameter. Any reserved character in what the user typed ends up raw in the URL. An & probably starts a new parameter, a # cuts off a fragment, and + may be read as a space, so the server sees a truncated or altered key. From what I can tell, elsewhere in the fragment query already has its spaces turned into %20, so it is partly encoded before it gets here.

That rules out plain Uri.encode(query). It would turn the existing %20 into %2520 and double-encode it. I'll call Uri.encode(query, "%") so percent signs pass through unchanged and everything else reserved gets escaped. The catch is that a literal % the user types also passes through unescaped, which I accept for now. A comment should note the %20 assumption. A test should check that "a&b#c" and "a b" reach the server as exactly the intended searchkey.